The load-state tracker that times out pending ad networks is still written against the old network model: pending entries, `add`/`remove` and the expiry report all use the old network type, the old ad kind, and the old outcome enum. The rest of the mediation code now uses the newer app entry, format and load-state types, so this class no longer fits alongside it. It needs to work with the same types as the order loaders and mediation manager. A network that times out must still be reported as a timeout result, and nothing else about how it behaves should change.

Right now `owner` keeps a list of `Pending` records, each holding a network and an absolute deadline in milliseconds. `add` takes an `AdNetwork` and a delay and appends a record under `lock`. `remove` walks the list with an iterator and drops the matching network. `expire` collects expired networks while holding the lock and reports them only after releasing it, so result callbacks never run under the lock. For each expired network it casts `marker` to `TimedLoaderMarker`, gets a result through `resultFor`, marks it `LoadOutcome.TIMEOUT`, and passes `result.getResult()` to `onResult`. The constructor stores an `AdFormat` and an `AdKind` from the `app.ads.sdk.network.model` package.

The problem is that the surrounding code has moved on. `OrderLoadingRequest` now works with `AppEntry` and checks `LoadState.TIMEOUT`, and `ConfigPruner` takes `AdFormat` from `app.ads.sdk.model.format`. This class is the one still passing the old network type and the old outcome enum. The fix is to retype rather than redesign. `Pending.network`, `add`, `remove` and the expired list take `AppEntry`. The format and kind fields become the new `AdFormat` and `AdFormatEntry`. The marker field is typed as `LoadStateHolder.ActivityLifecycle`. The timeout outcome becomes `LoadState.TIMEOUT`. I could have added a conversion layer so the old types still work, but that would keep two parallel models alive. Since the consumers already speak the new types, retyping is simpler.

A few things need a look before I trust this. `remove` matches networks, probably by equality or identity, so I need to check how `AppEntry` compares, because two entries for the same network might not match any more. The cast in `expire` only works if `TimedLoaderMarker` is assignable from the new `ActivityLifecycle` type. If it isn't, the cast fails and the error goes to `onTick`, as the existing comment says, and timeouts quietly stop being reported. `resultFor` and `onResult` on the marker's outer object must take `AppEntry`, and `setOutcome` must take `LoadState`. Every caller of the `owner` constructor and of `add`/`remove` has to pass the new types too.

A test should cover four cases. An entry added with a short delay is reported with a `LoadState.TIMEOUT` result once `expire` runs after its deadline. An entry that is removed first is never reported. Entries that have not reached their deadline stay pending. The timeout callback runs without `lock` being held.